The --click and --click-text commands of the app runner each pick their tap target with the same rule. They take the first shown view that is enabled, or else the first shown one. Each then logs and performs the tap with its own near-identical block. The two copies have already drifted in small ways, such as how the label is quoted in the log line. Any future fix to targeting or to the "disabled: nothing happens" behaviour would have to be made twice. I want one shared definition of what a tap reaches and what a tap does, with output and behaviour unchanged.

Right now `find(idName)` resolves the id, first in the app package and then in "android". It walks every window from `windows()` and every view from `shown(w)`. It returns the first view with that id that is enabled, remembers the first disabled match as a fallback, and throws "no view X shown on screen" if nothing matches. `findText(text)` does the same walk, but it matches TextViews whose text equals the argument. Each match is then climbed up to its nearest clickable ancestor, and the enabled/disabled fallback is applied to that ancestor, not to the TextView itself. In the argument loop, the `--click` and `--click-text` branches each build the "> click …" line and add " (disabled: nothing happens)" when the view is disabled. Each calls `performClick` only when the view is enabled.

The duplication is structural. The loop over windows and shown views, the first-enabled rule and the fallback are the same in both finders. The only difference is how a candidate view maps to the view the tap would reach. I'll pull that out into a helper that takes a `Function<View, View>`, which returns the tapped view or null for "not a match", plus the error message for no match. `find` passes a lambda that returns the view when its id equals the wanted id. Since `id` is reassigned, it needs copying into a final local before the lambda can capture it. `findText` passes a lambda that checks the TextView text and climbs parents to the first clickable one, falling back to the view itself. That means importing `java.util.function.Function`.

I considered a Predicate plus a separate mapping step. A single function that returns null for "skip" fits better, because the text case has to map as well as filter, and the enabled check must run on the mapped view. A predicate on the raw view would judge a disabled TextView inside an enabled clickable parent by the TextView.

The tap itself also goes into one method that takes the view and a label. `--click` passes the raw id. `--click-text` passes the text wrapped in double quotes. This reproduces the old output exactly: "> click name" and "> click \"text\"", with the same disabled suffix and the newline at the end. The old text branch put the suffix after the closing quote, and that is still the case once the quotes are part of the label. `settle(3000)` stays at each call site. The span branch using `tapSpan` is a different mechanism and I leave it alone.

Edge cases to keep. A view that matches in more than one window still returns the first enabled one across all windows, not just within the first window. A text match with no clickable ancestor returns the TextView itself. The thrown messages keep their exact wording, since scripts or tests may look at them.

A test should pin the log lines for an enabled and a disabled target under both flags. It should check that a disabled view is never clicked, and that an enabled duplicate found later wins over an earlier disabled one. It should check that a text match resolves to its clickable parent's enabled state. Finally, it should check the two "no view …" exception messages.